The test helper that builds a newspaper row for inserts takes an "added by" argument, but every call in the test class passes the same value, "user". The extra parameter is noise. It suggests the tests cover other origins when they don't, and it makes each insert call longer than it needs to be. Simplify the helper so callers pass only the newspaper key, and the rows are always marked as user-added. Test behaviour and assertions must stay exactly the same.

Right now `row(String key, String addedBy)` fills a ContentValues with the key and values derived from it: the name, both URLs, a fixed "tech" type and order 1. It also stores whatever `addedBy` is passed into `newspaper_addedby`. In the tests I'm touching, `insertMakesRoomAtTheTopOrThrows`, the delete test around wired/zdnet, and `removeNewspaperAndLookUps`, every call is `row("mine", "user")`. Before dropping the parameter I still need to check the rest of the class for any call with a different value. The signature change will break compilation if one exists, so that check is cheap.

Since the argument never varies, I'll hard-code "user" inside the helper and reduce the signature to just the key. I could keep an overload or a default-style wrapper instead, but that keeps the dead parameter alive for no caller. If a future test needs a preset-origin row, it can add a parameter back then. The value stays "user" on purpose. `removeNewspaperAndLookUps` asserts that `isUserAdded("mine")` is true, so a user-added row is what it depends on.

After the helper changes, each call site becomes `row("mine")`. Nothing outside this test class should depend on the helper, because it's private. No assertions change, and the inserted rows are identical to before. The existing checks on ordering (mine at 1, 9to5mac at 2, zdnet at 50), on soft deletion, and on the `isUserAdded` lookups keep pinning the same behaviour.